The permission list's "all users" row depends on a flag named for "required mode", but the flag is true only when no target definition is Required. The name says the opposite of what it means. It should read correctly, with no change in behaviour.

Today loadPermissions starts its local flag at true and sets it to false when any definition's selection mode is Required. It then stores the result as requiredMode. The adapter reads isRequiredMode in three places: in getItemCount, to add one to permissions.size() under FULL_STATE; in getItemViewType, to return type 0 at position 0; and in binding, to map a position to permissions.get(position - 1). The toggle path also calls updateEmptyState only when the flag is set. So the flag really means "every definition is optional". Anyone reading these calls would expect the opposite.

I could invert the stored value instead, so it matches the name. That means negating every caller, and the three adapter checks must agree or the index shifts by one. Renaming the field and the getter to allOptional, and the local to optional, keeps every condition exactly as it is. All callers have to switch together. A test should pin down two cases. With only Allow definitions, FULL_STATE counts size+1, position 0 is type 0, and position 1 binds index 0. With any Required definition, there is no extra row and no offset.